When the app starts into the home screen, the background services that normally start with the main activity never start. Account-driven behaviour, such as fetching reservations or membership state after sign-in, then never happens. Starting via the home screen should complete the same startup as the main activity.

HomeActivity.onCreate sets the instance, initialises ImageLoader2, inflates activity_home and wires the bottom RadioGroup tabs. Nothing in it finishes the application's startup. The comment I am about to write says MainActivity does this part, and the background services start from it. So when HomeActivity is the entry point, those services probably never run. That would explain why sign-in never leads to the server-backed state that the reservation and user-centre tests wait for. The fix is to call BrivoViaClientApplication.getInstance().onMainActivityCreated() right after instance is set, before the image loader and layout, the same way MainActivity does. I prefer that to copying the service startup into HomeActivity, because one call keeps a single startup path.

I still need to check whether onMainActivityCreated is safe to run twice, in case both activities are created in one process. The tests that should hold are these: signing in as the lapsed account shows the VIP expiry tip, and after signing out and back in, the server returns the earlier reservation of game 102.